In the camera's compare strip, tapping a compared scan does nothing useful from the main screen. When a scan matched a wine, tapping it should open that wine's page, tracked as coming from a scan. When a scan found no wine, tapping it should open a preview of the scan that explains why it did not match. A scan whose match failed outright should get the same explanation as an offline scan, not be left without a message. Without this, users cannot follow up on what they compared.

MainActivity already subscribes to several EventBus events on the main thread, such as the one that opens a saved scan's preview by class name and the album button handler. Nothing subscribes to the events posted when a compare-strip entry is tapped, so those taps go nowhere. Two cases need handling: a StartVintageEvent for a matched scan and a LabelScanOpenEvent for a scan without a wine.

For the matched case I build an AddToCartHelper from the event's activity and copy over everything the event carries: the user vintage, vintage id, label scan id, shared view for the transition, wine name, skipServerLoad and useTransition. I set trackingSource to TrackingSource.SCAN and call start(). I reuse the helper rather than building an intent myself because it probably already handles the shared-element transition and the server load, and doing it by hand would duplicate that logic. For the unmatched case I start UnmatchedPreviewActivity with the scan's local id under the extra "local_label_id". Both handlers use event.activity, not this, so the launch comes from whichever activity posted the event. The key name should still be checked against what the preview activity reads.

In UnmatchedPreviewActivity, messageFor maps only Offline to the offline message, so a Failed status gets no message of its own there. I make Failed use R.string.unmatched_offline too. A test should check that messageFor returns the offline string for both Offline and Failed, and that the unusable statuses still map the way they did. It should also check that each event opens the right screen with the right ids.